The main screen misbehaves around downloads. If the screen rotates while the first download is still running, the progress dialog is left behind and the new screen does not fetch the selection again. A refresh that is in progress can make the list already on screen change or empty as soon as the view lays out again. The screen's saved state also loses the normal view state. A stored station that the service no longer returns shows up with no contract. The list should stay steady, rotations should finish the download cleanly, and unknown stations should still show their contract.

Right now the main-screen tests cover only the simple cases. The first-start test stores two Lyon stations and expects two rows: CONFLUENCE open and TERREAUX closed in red. The refresh test clicks the button only after the first download has finished. The recreation test starts the activity, lets its download complete, and then checks that a rotation reuses the same dialog without downloading again. No test rotates or lays out the screen while a download is still in flight, so the faults in the task go unnoticed. The one test that does hold a request, the cancel test, sets the findcycles.url property by hand, builds the activity, accepts a socket, and restores the property in a finally block.

I am moving that handling into a shared helper in Downloads, holding(server, action). It points the loaders at the local server, runs the action, returns the first accepted socket, and always restores the property. The prefs tests need the same thing, so the cancel test gets shorter too. The property is restored as soon as the first request has been accepted. So if the activity is recreated while the request is held, the new activity downloads from the normal test endpoint. That is how the recreation test can check afterwards that CONFLUENCE is back in the list.

For the rotation case, I hold the first download, keep a reference to its dialog, recreate the activity, and assert that the dialog no longer shows. Then I close the held socket and wait with Downloads.await. After that, the new activity has to show the station, which proves the cut download ran again. The prefs screen already shows the fix: it records whether the dialog was showing, restarts the download on recreation, and dismisses the dialog in onDestroy. The main activity probably needs the same treatment, and it still needs a look. After that phase, I save the instance state into a Bundle and assert that it contains "android:viewHierarchyState". That only holds if the activity's onSaveInstanceState calls super, as the prefs screen now does. The final assertSame then refers to the dialog from the last download, not the first.

For refresh, I hold the request that the refresh button starts and force a layout with requestLayout. I idle the main looper for 100 ms and expect the list to still have one child. This pins down that a refresh does not clear or replace the adapter's data before the new data arrives. Closing the socket lets the loader finish, and await makes sure the rest of the test starts from a settled state.

For the unknown station, I store Lyon 9999 alongside the others, which the test service does not return. The list should then have three rows, and the third should read "Lyon (0) ". StationLoader's single-station lookup now falls back to a default station that keeps the contract it was asked for, with number 0 and an empty name. Before, it returned a default Station with no contract. I expect this row last, after the open and closed ones, but the sort order deserves a check.

Edge cases: holding has to restore the URL even if the action throws. The held socket should be closed inside the try-with-resources block so the thread does not hang. Every test that holds a request and then checks the list the download fills has to await first.